When the reward/experience form is submitted without a receive date, the request currently sends the bogus value ".01" as ReceiveDate. An empty date should go out as an empty string, so the server gets no made-up date when the user never picked one.

In CreateRewardExpActivity the request JSON builds ReceiveDate from create_reward_exp_time_tv. It trims the text, turns "年" into ".", drops "月" and always appends ".01", so "2020年05月" becomes "2020.05.01". That works when a month is chosen. If the date field is left blank, though, the same steps produce ".01", a malformed date that the server may reject or misread. The cause is that ".01" is appended no matter what.

I'll keep the conversion on one line. I take the trimmed text once and return "" when it's empty; otherwise the existing replacements plus ".01" run unchanged. The other JSON fields stay as they are. I'm not adding validation that blocks submission, because the form may allow an optional date. Whether the backend accepts an empty ReceiveDate still needs checking. A test should confirm that a blank field yields "" and that "2020年05月" still yields "2020.05.01".